When a user becomes a developer from the personal "me" screen, the success toast shows the wrong message: the text meant for an email change. Users who just became developers should see a confirmation about becoming a developer, not about changing their email.

In PersonalMeFragment, the success path for the server reply checks whether rcOkDo equals RC_OK_DO_BECOME_DEVELOPER_OK. If it does, the code shows a toast through ToastUtil.showToast with the application context. It then fetches the UserTable from BeecomLogin and goes on to update the user. The toast text is read from R.string.email_change_ok, which is probably a copy-paste from the email-change flow. So the developer confirmation tells the user their email changed.

The fix is to point the toast at R.string.personal_beecom_developer_ok. The branch logic, the short toast length and the user-table update after it stay as they are. I still need to confirm that this string resource exists, with translations if the project keeps other locales. A check should pin down that a successful become-developer reply shows the developer text, and that other success replies still show no toast.